The composable renderers and callbacks hand back the unit result through an opaque local type, `yo5.a`, and some Kotlin code uses a separate `UnitValue.INSTANCE`. Callers and readers can't tell these are Kotlin's `Unit`. Make the unit result plainly the standard Kotlin `Unit` everywhere, so the code reads clearly and interoperates cleanly.

In ComposeRenderer the shared `unit` local is typed `yo5` and set from `yo5.a`, and the `iconShown` variable in the icon branch is also declared as `yo5`. Nothing about that name says it is the unit value. Sibling classes do the same in their `return yo5.a` statements or use `UnitValue.INSTANCE`. Returning a bare object that merely happens to be a singleton is fragile if a Kotlin caller compares the result against `Unit`. The fix is to use `kotlin.Unit` directly. That means importing it here and writing `Unit.INSTANCE`, while Kotlin sources just write `Unit`.

I could keep `yo5` and add a comment, but that leaves two unit-like types in circulation. So every site of `yo5.a` and `UnitValue.INSTANCE` across the project needs the same swap, plus the import in Java sources. After that, `yo5` and `UnitValue` should probably be checked for remaining users before anyone considers removing them. Control flow stays the same, including the a0/p(false) group pairing in the icon branch. A test should check that the renderer's `e` returns `Unit.INSTANCE` on both the icon-present and icon-absent paths.